The recommended game list screen still uses the old download service type and a narrow adapter field type, while the rest of the project is moving to the new download manager. The screen should use the same download manager as the other game lists, so everything builds against one API and recommendations keep loading.

Right now RecommendGameListActivity gets a DownloadService from ServiceLocator and calls requestRecommendGameList on it with a RecommendGameListCallback. Before that, it calls showLoading on an adapter field typed as GameListAdapter. The new game list fragment and the JS download listener are switching their lookups to DownloadManager2, so this activity should do the same instead of keeping the old type alive. I'll look up DownloadManager2 and make the same requestRecommendGameList call with the same callback. The loading state still has to appear before the request goes out, so a fast response can't beat it.

I'll widen the adapter field to ListPresenter, which is already imported. That stops the activity depending on GameListAdapter, and I'll remove that import. I still need to check that ListPresenter has showLoading and that whatever is assigned to the field fits that type. GameListAdapter2 stays imported. A test should check that opening the screen shows loading first and then sends exactly one recommendation request through DownloadManager2.